The head-icon edit screen reports cancellation by passing a bare 0 to setResult, from both the cancel button and the back key. A comment has to explain that 0 means "cancelled." The screen should state its cancel result by name, so callers and readers can see the intent without knowing Android's numeric codes. The same clean-up is going on across the other "me" activities.

Today MeHeadIconEditActivity calls setResult(0) in the bt_cancel branch of onClick, and again in onBackPressed after super.onBackPressed(). The meaning only comes across through comments saying 0 equals Activity.RESULT_CANCELED and that back returns "result 0." The behaviour is fine. The problem is readability. The class extends Activity, so I can use the inherited RESULT_CANCELED directly, with no import and no qualifier. That lets the explanatory comment in onClick go away. The Javadoc on onBackPressed should name RESULT_CANCELED instead of 0. Nothing else in the class changes, including the order of setResult and finish().

RESULT_CANCELED is 0, so callers see exactly the same code. Sibling classes such as MeAddBankCardActiviy and the two enchashment activities get the same treatment, switching to RESULT_CANCELED. I keep this file consistent with them. A test would only need to confirm that cancelling or pressing back still delivers RESULT_CANCELED to the caller.